Two home-screen tests, the micro-app engine test and the identity-select test, each repeat the same steps. They open the services tab, wait out the list loading and the tap debounce, and tap a named service. Then they poll for the next activity the app starts. This copy-paste makes new service tests tedious to write and easy to get subtly wrong. The shared test base should offer these steps so each test states only which service and which activity it expects.

Today each test finds the bottom tab bar by `container_bottom` and clicks its second child. It idles the main looper for 3 seconds, because the lists load 300 ms after the view is made and ServiceUtils ignores a tap within 2 s. It then finds `lin_fragment` and taps the service text once `waitForShown` finds it. After that, each test builds its own AtomicReference and loops `waitFor` over `nextStartedOf` until an intent for the wanted activity appears. `HomeTestBase` already provides `tap`, `waitForShown`, `waitFor` and `nextStartedOf`, so the natural home for two more helpers is there. One helper taps a service by name on the services tab. The other waits for a given activity class to be started and returns its intent. I keep the debounce comment with the idle so the 3-second wait stays explained.

For the waiting helper I label `waitFor` with the activity's simple name, so a timeout reads usefully without each caller inventing a message. I reuse `nextStartedOf` inside the poll so other started intents are skipped exactly as before. I put the new methods just above `nextStartedOf`. That means the existing Javadoc line above it ends up stranded, and I should move it back onto `nextStartedOf`. The two callers shrink to one call each and drop their now-unused imports. No new test is needed: both existing tests exercise the helpers and should pass unchanged in behaviour.